The trade module's screens, PositionOrderFragment among them, still override the old base-class hooks getLayoutId3 and initEventAndData. Those names no longer match what MFragment and MActivity expose, so the module won't compile against the current base classes. Bring every subclass in line with the current API.

PositionOrderFragment overrides getLayoutId3 to return trade_fragment_position_order and overrides initEventAndData to fetch the activity-scoped OrderViewModel and start observing isShowGuide. The base classes probably now declare these hooks as getLayoutId and initData. If so, each of those overrides no longer overrides anything and the build fails. I'll rename both methods and keep their bodies as they are. Then the layout id, the ViewModelProvider lookup on activityInstance and the guide-visibility logic stay the same, just wired to the right hooks. Adding shim methods with the old names to the base classes would only postpone the cleanup.

The same rename has to go through every other fragment and activity in the module (BalanceFragment, LimitOrderFragment, QuoteMainFragment, OrderMainFragment, SymbolTradeFragment, OtherSymbolFragment, SymbolTradeActivity and SymbolOrderActivity) and through SocialMainFragment in the social module. A few of these also need neighbouring calls adjusted:
- setSymbols now takes a mutableListOf
- ImmersionBar's readable builder methods
- setOnItemChildClickListener
- mViewInitialized
- mIsPlaceOrder
- the isPendingFlag property

Some of those adjustments still need to be checked against the base and library code. The main check is a successful compile. A test should confirm the position-order layout inflates and that the guide view's visibility follows isShowGuide once initData runs.